In the drivers list, each row's response countdown starts only once, when the row's view holder is created. When a holder is recycled to show another driver, the countdown keeps running from the previous driver's start. Each driver shown should get its own fresh countdown from the moment it is displayed.

At present `onCreateViewHolder` builds a `DriverViewHolder` and calls `initCountDown()` on it right away. The existing comment says this happens once per holder and is not restarted on rebinding. RecyclerView reuses holders, so a holder that is bound to a new position keeps showing the old timer. A newly shown driver can then appear to have less time left, or none, depending on how long the holder already existed. The remaining time is tied to the lifetime of the view, not to the driver it shows.

I am moving the `initCountDown()` call into `onBindViewHolder`, after `binding.driver` is set. That way each bind starts a countdown for the driver now in the holder. The catch is that `initCountDown` has to replace any timer that is still running on that holder. If it does not, two timers could end up driving the same view. I still need to check that inside `DriverViewHolder`, and cancel or overwrite the old timer there if it is not already handled. A test should bind a holder to one driver, let some time pass, rebind it to another driver, and check that the second countdown starts from `maximumResponseTime`, with only one timer active.